Several operations on the chunked int list go wrong once they reach past a single chunk. A search for a key that is absent can report it as found. Deleting a range that spans several chunks removes the wrong entries. Merging a small chunk into the previous one starts at the wrong entry. A range cursor whose end falls at a chunk edge, or that has no end, ends at the wrong place or fails. All of these should behave correctly, because rows silently vanish or are skipped.

In the chunk search, when tval >= ne and there is no earlier chunk left to try (prev < from), the code returns from << 5. That is a non-negative packed index, so callers read it as a hit. Every other miss path returns a negative insertion code, such as -to - 1 or -to - 2, so this path should also return -(from << 5) - 1. Iterator seeking treats a negative position as an insertion code, so this matters there too.

The two range-removal walks step chunk by chunk, probably forward from the start chunk in one and backward from the end chunk in the other. Each checks whether the remaining count left ends inside chunk i, but neither ever subtracts a passed chunk's entry count, chunks[i][0] & 255. So the stop chunk and the offset within it come out wrong whenever the range covers more than one full chunk. The fix is to decrement left after each chunk the walk passes. In the merge path, chunkStart should be an entry position, which is the previous chunk's count prev[0] & 255. The code currently assigns a byte offset from chunkOffset instead.

In the range-cursor setup, clamping end to a chunk's last entry builds the packed index from lastChunk. It should use ec, the chunk that end actually refers to. When end is negative, meaning there is no end bound, getInt must not be called, and endValue becomes -1, which the range iterator treats as "none". Tests should cover these cases: a missing key beyond the first chunk's range, deletes spanning three or more chunks in both removal directions, the merge path, and a range cursor whose end sits past a chunk's last entry or is absent.